The message DAO no longer matches the current IM SDK. The talk DAO that parses the talk list now lives in the SDK, not in our own base db package. The talk's message table name is read through a differently named accessor, and the talk record table no longer has the filter column we query on. As a result, message paging, range and time-window queries, lookup by index, and loading the talk list all fail to build or point at the wrong schema. MessageDao should work against the SDK's current talk API so that chat history and the talk list load again.

Right now every message query in MessageDao gets its table from talk.getMessageTableName(). That covers the limited newest-first page bounded by maxVersion, the inclusive minVersion–maxVersion range, the time-window query that skips a couple of message types, and getMessageByIndex. The talk-list loader selects rows from "talk_list" where TalkRecordTable.filterColumn > 0, then hands the cursor to our own TalkDao.parseTalkList. All three of those names belong to the older API. The SDK's TalkInfo2 exposes the table name as getTableName(), which MessageResolver already uses. The talk DAO is now the SDK's TalkDaoImpl.

I'll point the imports and calls at the SDK directly instead of keeping a local TalkDao wrapper that forwards to it. ImServiceImpl is being switched to install new TalkDaoImpl() as config.talkService, so keeping a parallel app-side parser would leave two sources of truth for how talk rows are read. Parsing goes through TalkDaoImpl.parseCursor. The filter moves to TalkRecordTable.msgRowId. Going by the name, that is probably "talks that have a latest message row". I still need to check that its semantics match what filterColumn selected, so the talk list doesn't silently gain or lose rows. I also need to check whether parseCursor closes the cursor the way the old parser was expected to. If it doesn't, the raw query leaks.

The SQL shapes stay as they are: ordering by messageVersion then rowid descending, the inclusive bounds, and the LIMIT. Only the table source and the talk-list column change, so paging behaviour should be unchanged. getMessageByIndex still relies on OptionalMessageMapper throwing when nothing matches. That is not affected here.

Other files move along with this. ImServiceImpl changes its import and talkService. MessageResolver switches from MessageTable .column/.index to .label/.code. ImRemoteRepository renames its talk-service and message-factory calls (typeOf, resolveTarget, updateMessage) and switches to TalkRecordTable. Any remaining callers of the old TalkDao or getMessageTableName need a look too. A test should pin that each message query targets the table named by getTableName() for a given TalkInfo2. It should also check that the talk-list query filters on the msgRowId label with "> 0", and that a cursor with a mix of qualifying and non-qualifying talk rows parses to the expected list.